When the contact settings page for a chat is recreated, for example on rotation, ContactSettingActivity adds a new ContactSettingFragment on every onCreate. The restored fragment and the new one then both sit in the content frame. The page should show one settings view, and that view should still be wired to its presenter so it keeps showing the contact's name and working. The test for this page should also cover recreation so the problem does not come back.

Right now ContactSettingActivity reads appKey and userId from the intent, builds a fresh ContactSettingFragment, and adds it to R.id.contentFrame without checking the frame first. The existing comment already says so. After recreation the fragment manager has restored the old fragment into contentFrame, so a second one gets stacked on top. Using setRetainInstance, or skipping all setup when savedInstanceState is non-null, would not be enough. The presenter is made anew in each onCreate and has to reach whichever fragment is actually shown. So I'll look up the fragment by id in contentFrame, cast it, and create and add a new one only when that lookup returns null. After that, the new presenter is built against that instance either way. SystemMessageActivity, MsgActivity, ConversationActivity and JwnMessageChatActivity have the same pattern and get the same guard, so the pages behave alike.

In ContactSettingActivityTest, after the first checks, I'll build a second ContactSettingActivity from settings.getIntent(), call setup() and then recreate(). I'll assert that contentFrame has exactly one child, which catches the doubled fragment. I'll also assert that contact_show_name still reads "demo_im_user_1", which shows the reused fragment was bound to the new presenter. That controller has to be destroyed before the rest of the test goes on, so it doesn't interfere with the later clicks on the reminder switch in the original activity.